When a user deletes an address from the address list and the list changes before the server replies, the wrong row can disappear. This happens, for example, when two deletes are confirmed in quick succession. The entry that was actually deleted on the server can stay on screen while a different one vanishes. Also, if the delete or set-default reply comes back with an empty body, the app crashes. The address a user confirms for deletion should be the one removed locally, and an empty reply should be ignored without a crash.

The delete listener belongs to a shared dialog that is built once, so it reads deletePosition when the confirm button is clicked and copies it into a local int. It sends the delete for that row's id, and on success it calls list.remove(position). The index is captured when the request goes out, but it is used when the reply arrives. If another delete finishes in between and shifts the list, that index points at a different address, or past the end of the list. Both onResponse handlers also call response.body().getResult() without a null check, so an empty body throws.

Re-reading the index at reply time would not help, because it is still an index into a list that may have changed. Instead I will take the AddressBean.ListBean out of the list at confirm time, send its id, and call list.remove(address) on success. Removing by object works no matter where that entry now sits. If it is already gone, the remove does nothing, which is fine. This relies on ListBean using reference equality, or at least an equality where ids stay distinct. That probably holds, but it is worth checking. notifyDataSetChanged stays, so every row rebinds with its new position. Both callbacks get an early return when the body is null. The failure toast still reads the body, and that is now covered by the same guard.

RealNameManagerAdapter has the same pattern, and there the index is read again at reply time. I will give it the same object capture and null guards. A test should fire two deletes back to back and check that both records leave the server and the adapter.